When the HTTP manager is given only an address, with no parameter list, fetching from it comes back as an error instead of the server's answer. A bare address should be posted an empty form and its reply returned normally, so calls that need no parameters work.

Today the manager takes its work through MyTaskParams, which pairs a URL with a list of NameValuePair, and the tests so far only drive it that way: a refused connection and a reply that is not JSON each map to their error text. Setting the xml field to an address and calling getXmlFromUrl directly probably reaches the posting code with no parameter list at all. It likely fails while building the form body and is reported as a failure. I still need to read that path to confirm. The fix I want is to treat a missing list as an empty one and post an empty form. I prefer this to making callers always pass an empty ArrayList, because the no-parameter entry point exists and should work by itself.

An empty list that is passed explicitly must behave the same as before. The error mapping for refused connections and for non-JSON replies must also stay unchanged. In the existing test I will point a fresh HTTPManager at the station's "/time" call through the xml field. I will assert that isError is false, with errorMessage used as the failure text so that any regression explains itself. Other callers that set xml directly may need a look too.